The method that centres a dragged tile under the finger duplicates the tile size and margin logic that the existing back-position helper already handles. Centring should reuse that single placement path so the two cannot drift apart. Dragging must behave the same as now.

Right now setAbsoluteLocationCentered builds a fresh RelativeLayout.LayoutParams. It sizes the tile from metrics.widthPixels minus imageBorderPadding, divided by matrixLoad, and sets leftMargin and topMargin to the touch point minus half the view's width. The class already has getBackPosition(v, x, y), which probably places a tile at absolute margins. Keeping two copies of the sizing code invites drift if the tile size or padding rules change. So I'll compute the centred top-left corner and delegate to getBackPosition. I use v.getWidth() for both offsets because the tiles are square, and I'll note that in a short comment. Writing a new shared helper would add yet another placement path, so I'm reusing the existing one.

I still need to check that getBackPosition sizes the params the same way, from imageWidth over matrixLoad, and sets only the left and top margins. If it does anything else, such as animating, the drag would behave differently. A test should pin down that after a drag the tile's margins equal the touch point minus half the tile width and that its size is unchanged.